The bookrack edit toggle passes a bare 1 or 2 between BookrackFragment and every history, collect and download fragment. Each one switches on these magic numbers and relies on a comment to explain them. The edit/done states should have shared, readable names so the sender and receivers can't drift apart.

In NovelHistoryFragment the edit-mode handler switches on status with case 1 setting isEdit true and case 2 setting it false, and only the comment "1 opens edit mode, 2 finishes it" explains that. BookrackFragment's postEditStateEvent sends those same literals through setEditEnum. Sibling fragments repeat the pattern: ComicHistoryFragment, RadioHistoryFragment, the collect fragments, and NovelDownloadFragment.

I'll switch the cases to EditEnum.EDIT_STATUS and EditEnum.DONE_STATUS from the downloader package, and add the import. That package probably already holds it, which makes it the natural shared home instead of a new constants class. A Java enum would force the event type and every setEditType signature to change. Keeping int constants means the values stay usable as switch case labels, as long as they are compile-time constants equal to 1 and 2. I still need to check their exact values. Otherwise behaviour stays the same. A test should confirm that posting each event still enters and leaves edit mode.